The compose lambda classes currently implement and cast to opaque function interfaces such as td.q_2 and td.a_2. Those names say nothing about arity or meaning, and they keep these classes apart from the standard Kotlin function types that the rest of the code works with. MultiScreenComposeLambda and its sibling dispatchers should use the standard Kotlin function interfaces instead. The behaviour of every kind branch must stay exactly the same.

MultiScreenComposeLambda holds a kind plus captured Object fields and implements td.q_2. Its invoke method switches on kind and forwards to one of several content functions, casting each field to the type that function expects. Kind 3 casts the context field to td.a_2 before it calls ConnectionItemKt.connectionItemContent. The td.q_2 and td.a_2 names are unclear. From how they are used, td.q_2 is probably the three-argument function interface and td.a_2 the zero-argument one. So the real types are kotlin.jvm.functions.Function3 and Function0.

I am switching the implemented interface to Function3 and the kind 3 cast to Function0, and I am adding both imports. I am not adding a local alias or a bridging adapter. The sibling classes ScreenContentDispatcher, DashboardContentLambda, QRScanDialogSlot and QRScanScreenContent are moving to Function0/1/2/3 in the same way, and consistency across them matters more than keeping the old names alive. The other branches cast to none of the td function interfaces, so they stay as they are. The default branch still passes navigator before context.

The main risk is at the boundaries. connectionItemContent's parameter type and whatever builds this class with kind 3 must now pass a Function0. If a caller still hands over a td.a_2 that is not a Function0, the cast fails at runtime instead of at compile time. Those call sites still need a look. A test should build kind 3 with a Function0 context and confirm that invoke reaches connectionItemContent without a ClassCastException. It should also confirm that the default branch still works for kind 5 and for unlisted kinds.